Our shared utilities have collected duplicate names for the same operations. LogUtil has several aliases for one call, and view lookups go by more than one method name. Callers such as the global dialog fragment use names that are being retired. Each operation should have one name, and the dialog should keep behaving exactly as it does now.

LogUtil now keeps one name per operation. logException is going away because it only forwarded to logThrowable, and d, debug and e(Throwable) are going away as well. The view finder's lookup is being settled on findView, the name other screens are switching to. The dialog fragment calls logException in its save-bitmap catch block and finder.find in initView and in the close-button wiring, so it won't compile against the trimmed API. The fix is to call logThrowable directly and to change the three lookups to findView. I'd rather not keep the old names as deprecated forwarders. That would defeat the point of the cleanup, and callers elsewhere are being moved in the same sweep.

Behaviour shouldn't change. logThrowable writes with Log.e under the "LogUtil" tag, which is what logException ended up doing. I still need to confirm that findView returns the same generic view type as find, so the imageView and saveButton assignments don't need casts. A test should check that the save failure path still logs, that the image, save button and close button are still found, and that close still dismisses the dialog.